The home screen no longer builds. Its log-out confirmation dialog wires up listener classes that belong to the stop-search screen and expect that activity rather than the home screen. The update check also refers to a version-check client class that does not exist under that name. The home screen needs to compile again, with the log-out dialog and the app-version check still working.

On the drawer's log-out item, HomeActivity builds an AlertDialog and passes new LogoutConfirmListener(HomeActivity.this) and new LogoutCancelListener(HomeActivity.this) as its buttons. LogoutCancelListener lives in the search_bus_stops_near_me package and its constructor takes a StopActivity, so handing it a HomeActivity cannot compile. StopActivity uses that cancel listener, and its confirm button now uses LogoutDialogListener. So the home screen needs its own pair of listeners typed on HomeActivity: HomeDialogListener for yes and HomeDismissListener for no. HomeDialogListener's own comment says it dismisses, activates the account and rebuilds the navigation menu. I still need to check that this is the right behaviour for the log-out "yes" button before relying on it. I also need to confirm that HomeDismissListener exists and only dismisses the dialog.

The version check creates a VersionCheckClient from com.dradaria.checkappversion.network, but the client there is ApiClient. I'll drop that import and write the type fully qualified. The file probably also uses the app's own ApiClient, and a plain import would clash with it. The UpdateCheckCallback wiring and the versionno "4.0" parameter stay as they are. A test should check that tapping no on the log-out dialog only closes it, that yes runs the home listener, and that the update request still goes out with versionno 4.0.